The download code leaks resources and gets some HLS downloads wrong. When a transfer fails or the user stops it, input streams, output files, playlist readers and HTTP connections can stay open, so file handles and sockets pile up over repeated downloads. Plain downloads are always handled as resumes, whatever the caller asked for. For HLS, the playlist is fetched from the local target path and not from the media URL, and segment entries written as relative paths are not resolved. Every stream and connection should be released on every path, and both download modes should behave as requested.

In the plain-file response handler, the entity's input stream is opened, the body is copied into `os`, and a stop request with `current < count` raises an IOException. Apart from the early-return branch that already closes `os`, nothing releases `input` or `os` if the copy throws or the stop check fires, so each failed or stopped download can leave a file handle and a network stream open. The HLS path has the same weakness: `outStream` is closed only after the segment loop finishes, and each segment's `HttpURLConnection` is never disconnected. `downloadM3u8` never closes its `BufferedReader`, and `saveStream2File` never closes the segment input stream. Any exception, including the "user stop download thread" IOException and the InterruptedException from the playlist loop, skips all of this cleanup.

I'm using try/finally blocks around the existing bodies instead of restructuring the methods. That keeps the control flow and exception types the callers already handle, and the cleanup still runs on the throw paths. In the response handler, `input` starts as null and is assigned inside the try, so the finally closes it only if it was opened, then closes `os`. In the HLS method, the finally disconnects the last connection if there is one and closes `outStream`. I'm also disconnecting each connection right after its segment is saved, so a long playlist doesn't hold one connection per segment until the end. The normal path closes `outStream` after flushing and the finally closes it again. A second close on a FileOutputStream should be harmless, but I'll check that nothing wraps it in a stream that objects to that. `saveStream2File` closes `in` itself, which means the HLS loop does not need to close it.

Two logic bugs sit next to this. The plain download calls `handleResponse(con, targetUrl, true)` even though `isResume` is already in scope and decides whether the Range header is set. Passing `isResume` makes a fresh download stop being treated as a resume by the handler. In the HLS method, `m3u8url` is set to `targetUrl`, which is also the local file path given to `FileOutputStream`. The playlist should come from `MediaID`. Segment lines are often relative to the playlist, so I'm building each segment URL with `new URL(new URL(m3u8url), entry)`, which still leaves absolute entries as they are.

For edge cases: if `getInputStream` itself throws, `input` stays null and only `os` gets closed. If the playlist is empty, the loop never runs, `con` stays null, and the finally just closes the file. A stop midway through a segment still throws from `saveStream2File`, but its input and the whole-file output are now released. I should check whether the callers of the HLS method rely on `targetUrl` still being a URL anywhere. They probably don't, since it is used as the output path.

Tests should cover these cases. A plain download that throws midway or is stopped should leave the target file closed. A non-resume download should reach the handler with `isResume` false. An HLS playlist fetched from `MediaID` whose segments are relative paths should produce a combined file from the resolved URLs. An interrupted playlist read should still close the reader.